If the call is disconnected while the join-token request is still in flight, the late response gets treated as a fresh connection. It stores the token and carries on setting up. Instead, a token that arrives after disconnect should be given back to the server and the caller told the join failed.

Separately, when the presentation receiver is replaced, the remote-stream callback of the old receiver should report its own peer connection ID, not the new one's.

Right now the token callback casts the result to a JSONObject and unconditionally writes `this.token`, `participantUUID` and `expires`, whatever the current `state`. After the user hangs up, a slow reply therefore brings back a live-looking session. Under State.DISCONNECTED I want to keep the token in `leavingToken` and release it. I call `releaseToken()` at once only when `pending.get()` is 0. Otherwise I leave it for whatever drains the pending work, which I still need to check actually releases `leavingToken`. Then `done` is invoked with false and "disconnected", and nothing else in the session state is touched. A test should disconnect before the token response lands and assert that the token is released, the callback gets false, and `token` stays unset.

The presentation listener reads the `presentationReceive` field lazily. So if a new VCPresentationReceive replaces the old one, the old receiver's `onRemoteStream` reports the new `pcID`. Capturing the instance in a local and using `receive.pcID` binds each listener to its own receiver.